Profile pictures never appear. The number-based image loader used for contact and caller profile pictures is a set of empty stubs: it loads nothing, sets no loading image, keeps no cache, and its pause, exit, flush and close calls do nothing. Screens that use it show blank avatars. It should fetch each number's picture from the profile picture server, scale it down to avatar size, and show it off the main thread. It should have the same caching and lifecycle behaviour as the chat thumbnail loader, so the images stay quick to show and the calling screens need no changes.

Right now the number-based loader is a shell. Its constructor, setLoadingImage, addImageCache, prepare, loadImage, setExitTasksEarly, setPauseWork, flushCache and closeCache are all empty. The chat thumbnail ImageLoader is being filled in alongside it, and it already carries the shared machinery: a per-cache-name memory LruCache, a disk cache directory opened by initialize(), an ImageLoadTask that checks the view's tag before showing the result, pause and exit handling, and flushing of unsaved keys. The only real difference between the two loaders is where the bitmap comes from. So I'll make AsyncImageLoader extend ImageLoader and override only fetchBitmap. I won't duplicate the cache and task logic, because two copies would drift apart.

In the constructor I pass ImageUtils.dpToPx(64, context) as the image size. prepare() stays as the public name the callers already use and just calls initialize(). In fetchBitmap I open an HttpURLConnection to SIPProvider.getInstance().profilePictureBaseUrl plus the number. Any response other than HTTP_OK returns null. Otherwise I read the body into a byte array and decode it with decodeSampled(null, bytes, imageSize), so large server images are scaled down. I disconnect in a finally block, and any IOException returns null.

A null result matters. In getBitmap it means nothing goes into the memory cache and nothing is marked unsaved, so the view keeps the loading image and the next request tries again. Disk cache files are keyed by the hex of the key's hashCode, and the key is the number, so this works without extra handling. A test should drive the loader against a stub server and check three things: a 200 response is shown scaled to imageSize, a non-200 response leaves the loading image, and a second load is served from memory.